Building a route for sales points can hang for a long time, or indefinitely, when the route server accepts the connection but then stops sending data. Each build also leaves the HTTPS connection and the response reader open, so repeated builds leak resources. Cancelling a build from the UI is not reliably noticed by the background work. The wanted outcome: a stalled server produces a timely connection error, resources are released on every path including errors, cancellation is seen promptly, and the route result handling never crashes on a missing response list.

Right now the background request in BuildRouteSalesPoints opens an HttpsURLConnection and sets only a connect timeout of 25000. Reading the response has no limit, so a server that accepts the socket but never answers blocks the worker forever. The connection is a local inside the try block. It is never disconnected, and the BufferedReader `in` is declared inside the inner try and never closed, whichever way the block exits: normal return, RESPONSE_ERROR, or one of the outer catches that return CONNECTION_ERROR. The `cancel` flag is a plain boolean. It is probably written from the UI thread and read on the worker, so without volatile the worker may never see the update.

I want a read timeout that matches the connect timeout at 25000. A stalled read then throws a SocketTimeoutException, and as an IOException it probably ends up in the existing IOException catch and returns CONNECTION_ERROR. That catch order still needs a check. For cleanup I hoist the connection variable above the outer try and disconnect it in a finally, guarded by a null check, because url.openConnection can throw before assignment. I also hoist `in` above the inner try and close it in its own finally, swallowing the IOException from close so cleanup cannot hide the real result. Try-with-resources would fit the reader badly, since `in` is assigned inside branches that depend on the response code. Marking `cancel` volatile is enough here; an atomic type is overkill for a single flag. I also add a null guard on listBuildRouteResponse before the size check. That guard is cheap and protects against a parse path that might reassign the list to null.

Tests should check these things. A server that accepts the connection but never responds makes the build return CONNECTION_ERROR after about the read timeout instead of hanging. The connection gets disconnected on success, on a 403, and on exception paths. Setting cancel from another thread stops the worker at the next cancel check.